The notification center layout crashes when a binding pass runs before its view model is set. Inflating it and calling executePendingBindings throws on a null click handler. It should tolerate this early pass and leave the notification list's adapter untouched until data arrives.

In the binding implementation, the block that updates notificationListView sets its visibility and checks that the RecyclerView is non-null. It then calls Intrinsics.checkNotNullParameter on schemeHandler ("notiItemClickAction") unconditionally. After that it checks whether notifications and filteredNotifications are both non-null, and touches the adapter only in that case. When the binding is inflated and executed before a view model exists, schemeHandler is probably null. The null check throws, even though the code right after it is written to leave the adapter alone whenever either list is null.

The fix is to move the schemeHandler check inside the `notifications != null && filteredNotifications != null` branch. The handler is only needed when an adapter is created or reused. The visibility update and the view check stay where they are. I am not making schemeHandler optional inside the adapter, because once lists exist a null handler is still a real error. A test should inflate the layout with DataBindingUtil, call executePendingBindings without setting a view model, and assert that notificationListView.adapter is still null.